Sound feedback calls across the app pass bare numbers to AppContext.playSound, such as 1 for a success beep and 2 for an error tone. A reader cannot tell which sound each number means without looking up the mapping. Every call site should name its sound instead, so the code reads clearly and stays consistent if the sound IDs change.

In this key test fragment there are three places, in the mini keypad and full keyboard handlers, where a key press sets the pressed background and then calls AppContext.playSound(1). The literal 1 is a sound ID whose meaning lives somewhere else. The same pattern appears in the UHF, RFID, fingerprint, needle and network screens, where 1 marks success and 2 marks failure. The fix is to give these IDs names in SoundUtils and use them everywhere. I am not adding a fragment-local constant, because every caller shares the same IDs and one shared definition keeps them in step.

Here only the success sound is used, so I import SoundUtils and replace each 1 with SoundUtils.BARCODE_BEEP. The constant has to hold the same value as the old literal, or key presses will play a different sound. Behaviour otherwise stays the same: the sound still plays only on a press, never on a release. Other files already make the same substitution. A test should confirm that BARCODE_BEEP equals 1 and SERROR equals 2, so the sound mapping is unchanged.